The autowired injector for ArchivesEdit fetches its SerializationService through a `router.Router` class instead of ARouter. Other injectors use mismatched routers and method names too. Injection should go through the real ARouter launcher so the `model` extra is parsed reliably.

Right now the ArchivesEdit injector imports `router.Router` and calls `Router.getInstance().navigation(SerializationService.class)` to get the serializer. It then parses the "model" string extra into an `Archives` through `TypeWrapper`, but only if the service is non-null. Sibling injectors show the problem across the project. Some import `router.Router`, some `app.router.Router`. Some call `getInstance().navigation`, others `getInstance().getService` or `Router.get().getService`. That inconsistency probably comes from a router abstraction that no longer matches what the app uses. I will point every injector at `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().navigation(SerializationService.class)`, which is the standard ARouter service lookup. I won't patch each local Router variant separately.

Only the lookup changes here. The null check and the parse of "model" stay as they are, so a missing service still leaves `model` untouched. The same swap goes into every other `$$ARouter$$Autowired` class. After that, any remaining references to the old Router classes need a look before those classes can go. A test should open ArchivesEdit with a serialized Archives in the "model" extra and check that `model` is populated.